On the self-defined trend's chart page, tapping 編輯 in the menu bar does nothing useful: there is no way to choose a drawn period's trend (for example 上漲) or to wipe a drawing and start over. Users need to open an editing mode from that page where they can pick the trend and clear the current period's drawing, then tap 返回 to get the normal menu bar back. A trend picked there must be kept, so that the next 搜尋 uses it. Clearing must reset the trend to 無 and remove the bars the editor showed.

StockKLineView stacks the toolbar and the KLineView2 editor, then adds a StockListMenuBar with no reference kept to it. onAction handles a tab pick and rename (697374770) and sends every other action to host.onCommand. So the edit, back and clear actions fall through to the host, which probably does not handle them for this page. The view also has no control for picking a trend, so a drawing's trend can only be set from outside.

My plan is to build a trend selector and an edit bar in the constructor and keep them as fields beside the menu bar. One setEditing method swaps them by visibility: editing shows the selector and edit bar and hides the menu bar, and the reverse restores it. The constructor calls setEditing(false), so the page still opens in its usual state. I prefer toggling visibility to adding and removing views because the selector and editor keep their state across edit and back, and the picked trend stays in place for the search. onAction then catches edit (697374769) and back (655654768) for setEditing. Clear (655654767) calls host.getDataSource().setDetailValue(host.getCurrentIndex()), which I expect empties the current period's drawing, and then refreshes. The four trend choices (18136823 to 18136826) only refresh; the selector probably stores the pick itself, which still needs a check. refresh() also calls trendSelector.syncChecked(), so switching tab or period, or clearing, shows the matching checked item.

The tests should cover three things. Picking 上漲 in the editor leaves it checked, and after 返回 and 搜尋 the result is one match, 聯發科, with 台積電 left out. 清除 leaves 無 checked and removes the 1.90% the editor showed. The existing tests that open the first trend can share a helper that opens it.